The guide screen's composable code builds its click handlers, back handlers, the catch-up stream producer and the catch-up player setter from classes with short names that say nothing, such as dx1, ex1, jq2, h2, qb, c3 and i7. Anyone reading the programme menu logic has to open each class to learn what a click does. I want these classes to have descriptive names, kept consistent in the screen code, in their own files, in the programme menu helpers' doc comments and in their error messages. Behaviour must not change at all.

Today the EPG screen code creates each remembered lambda by building a tiny class tagged with a byte kind. For example, `new dx1(mVVM, channel, program, (byte) 2)` is the record row. `new jq2(mVVM, recording, (byte) 0)` stops a recording. `new ex1(mVVM, channel, (byte) 2)` toggles the favourite. `new h2(..., (byte) 9)` is the play row, and `new qb(..., (byte) 8)` produces the catch-up stream. Each is stored with `composer.k0` and read back through `composer.P()`, so it is rebuilt only when a key check reports a change or nothing has been stored yet. The names explain nothing. The comment "Case 1 builds jq2 with tag 0" only helps someone who already knows what jq2 is.

The cause is simply naming. The classes' own doc comments already describe their roles. dx1 covers the programme menu's reminder, record and archive actions. ex1 covers the channel favourite and time offset actions, jq2 the stop or cancel on the matched recording, h2 the catch-up play or watch, and qb the producer for produceState. So I rename them to ProgrammeMenuAction, ChannelMenuAction, RecordingMenuAction, CatchupPlayAction and CatchupStreamProducer. I also rename the back-press handler c3 to BackPressAction and the bound method reference i7 to BoundSetterReference at their call sites here. Those two classes are shared by other screens (c3 appears with kinds 19, 20 and 21 in this file alone), so their own files and any other callers still need a look and an update in the same change.

The code suggests another option: split each multi-kind class into one class per kind, since every constructor takes a kind byte and dispatches on it. I'm not doing that here. It would change the class layout, and the `default` branches that throw "not in the sources" for unknown kinds would need a redesign. A pure rename keeps every constructor argument and every kind value exactly as it is: 1, 2 and 3 for ProgrammeMenuAction; 0 and 1 for RecordingMenuAction; 2 and 3 for ChannelMenuAction; 9 for the play action; 8 for the producer. That makes the change easy to check by reading.

Edge cases are mostly about strings. The UnsupportedOperationException messages embed the class name ("dx1 kind ", "ex1 kind ", "qb kind "), so they must move to the new names, or the errors will point at classes that no longer exist. The doc comments in the programme menu Kotlin helpers refer to "qb kind 8", "h2 kind 9", "dx1 kind 3", "ex1 kind 2" and "jq2", and they need the same update. The reflective strings passed to the setter reference, "setCatchupPlayer" and its JVM signature, name the view model method, not the wrapper class, so they stay untouched. The casts to `zk2` and the `mi6.a(false, (zk2) backHandler, ...)` calls remain valid because the interfaces do not change.

Beyond this file, every other place that constructs or mentions these classes has to follow. The h2 class has a second constructor for the catch-up sheet's watch action (kind 8) that is used elsewhere. c3 and i7 probably have many callers across the app. I'll search the project for each old name, including comments, so that nothing refers to a class that no longer exists after the files are moved.

A test should pin down that behaviour is identical. Invoking ProgrammeMenuAction with kind 3 should reach playArchiveFromMenu. ChannelMenuAction with kind 2 should reach toggleChannelFavourite. RecordingMenuAction with kind 0 should stop the recording and kind 1 should cancel it. An unsupported kind should throw an UnsupportedOperationException whose message starts with the new class name. Beyond that, a compile of the whole project confirms that no reference to an old name is left.